Imported BIM buildings usually put their doors inside wall openings, so the floor slabs on either side run straight past the door, with no break in their edges where the door stands. Stairs that climb from one slab to a slab above meet the slab edge in the same way, partway along it. The egress run does not connect the rooms on either side in these cases, so occupants cannot reach the exit. Such a building should run through to the end, with every occupant exiting. A regression test on an imported model of this kind should confirm it.

Today EgressDoor.side decides which of a door's room edges a segment lies on by requiring both endpoints of the segment to fall on that edge, tested by onSeg's distance sum. That works only when the room boundary has a vertex at each end of the door's edge. A BIM door in an opening sits inside one long slab edge, so the room's edge is longer than the door's edge, its endpoints fall outside it, and side returns -1. getRooms therefore finds no room, and the door is probably left unconnected. A stair landing on a slab partway along an edge has the same problem when the run is built.

I am fixing this at two levels. In EgressDoor.side I want a segment to count as "overlapping" an edge: collinear with the edge's line within TOL, and sharing more than a point of length with it. I project both edge points onto the segment direction, check that the perpendicular residuals are below TOL, and compare the clipped interval [max(0, min t), min(len, max t)] against TOL. That handles a room edge that contains the door edge, and one that holds only part of it. Only touching at a point must not count, or neighbouring edges would match. I considered snapping the door's points into the room polygons at import instead, but the runtime mesh is where sharing actually matters, so the second fix goes there.

In InfernoUtil's builder, the simulation mesh needs the room loops to share vertices with door caps and with stair and ramp boundaries. I collect every door cap point and corridor boundary point up front into d_ends, before any component is added. Each room loop then goes through withEnds, which inserts, in order along each edge, every end point that lies strictly inside that edge. Points that coincide with a loop vertex, or with the point just inserted, are skipped, so no degenerate zero-length edges appear.

A side effect appears in ModelActionsAppTest. Its door "None" shares the same edge as the exit door in room A, so with overlap matching it would now find room A. I give it a segment far away so it stays invalid in SelectInvalidObjs. ImportBuildingAppTest.s_verts must become public so another test can reset the OBJ vertex counter when it starts a new file.

For the test in RunsAppTest I build the case from the imported geometry. Two slabs meet at x=4, and the door sits in an opening in the shared wall. A second door in an opening in the outer wall at x=0 is the exit. A stair of five treads rises from Slab 2 to Slab 3 at height 1.02. After generating, I add one occupant per room, check that problems is empty, and run. The test asserts the run ends with "all occupants exited" and that the summary reads "Occupants: 3, exited: 3".

Running this model replaces the shared class model, so I pull the model-building part of start into a private model() method. The new test's finally block rebuilds the model and reruns it, so s_run and s_md are back in place for the other tests, whatever order they run in.